The screens that refresh live readings, such as battery voltage and current, motor temperature, hall code, instant power, battery capacity, torque sensor values, firmware ID and motor type, build their text through throwaway local strings, repeat the same setText call, and keep an unused btrres1 field in MainActivity. This makes the refresh code longer and harder to read than it needs to be. The wanted outcome is a leaner version of this code in which every screen still shows exactly the same text as it does today.

Today, in the eDriveData refresh runnable and in its setup code, each value is first copied into a local string (batVtg, batCurrent, txt, rt1, rt, rt4) and then passed to setText. The locals are used once and add nothing. The same happens in TorqueSensorParameters, in ManuacturingParameters (testfrno, testtov) and in PowerConfigurator. PowerConfigurator also sets mtype three times in a row and reads MainActivity.btrres1 into a local that is never used. I plan to pass each expression straight to setText, drop the repeated mtype calls, and remove btrres1 from MainActivity. Before deleting the field I still need to check that nothing else in the project reads or writes it.

The one spot that needs care is the hall code. It is currently built as "" + (int)MainActivity.halcoderecev, and a comment says the cast makes it show as a whole number. I mean to write "" + MainActivity.halcoderecev. That keeps the same text only if halcoderecev is an int, short or byte. If it is a char, a float or a double, dropping the cast changes what the user sees, so I have to check its declared type before I remove the cast. Everything else is a plain inline of an identical expression, and the edttovflag guard around turnOnVoltageInput stays as it is.

No behaviour should change. A check should confirm that after a data refresh every text view, and the hall code in particular, shows the same string as before, and that the project still builds once btrres1 is gone.